The information screen's tab pager is built through two helpers from the tab-layout library's v4 utilities whose names, `a_2` and `b_2`, are unclear. That makes it hard to tell how each tab's data reaches its page fragment. The screen also has no error state: when the tab list fails to load, nothing tells the user. The pager should be built with the library's ordinary page-item and adapter types, and each page should receive its tab. A load failure should show the screen's empty view.

Today, for each `MainInfo.MainBean` tab, the fragment adds a page built by `a_2.a(tab, tab.getName(), InformationItemFragment.class)`. It then wraps the pages in a `b_2` adapter that is passed both to the `ViewPager` and to `InformationPageChangeListener`. The calls show that each page gets the tab's name as its title and `InformationItemFragment` as its class, and that the tab itself goes along somehow. How the tab gets passed is unclear.

I'll build each page with `FragmentPagerItem.of(name, InformationItemFragment.class, args)`. The args will be a `Bundler` that puts the tab as a serializable under the key "serializable". The adapter becomes a `FragmentPagerItemAdapter` over the child fragment manager. This reuses the `FragmentPagerItems` container already in use and needs no extra wrapper. `InformationItemFragment` probably reads its tab from that same key to get its `code`. I still need to check that the key matches exactly and that `MainBean` is `Serializable`, or the page will get null.

`InformationPageChangeListener` takes the adapter in its constructor, so it has to accept `FragmentPagerItemAdapter`, and that still needs a look. The adapter must still be set before `setViewPager`.

For errors, I'll override `showError()` to make `ll_empty_view` visible. This probably matches a `showError` now required on the view contract, as the item fragment also implements one. A test should check that each page's arguments carry its tab under that key, that titles match the tab names, and that a failed load leaves `ll_empty_view` visible.